Several things are wrong in the FCWS serial handling. The SD log gets whole stale buffers instead of just the bytes each read returned. A frame whose CR arrives at the end of one read and whose LF arrives at the start of the next is never closed. Reported error codes come out doubled. Timestamps built from the fallback date carry a double space. The upload and record tasks can run at the same time and overwrite each other's shared date fields. I want a faithful log, correct frame and error decoding, well-formed timestamps and uploads that don't step on each other.

Today the read loop calls writeToSDFile(bufferRecv) with the whole buffer, even when Fis_FCWS.read returned fewer bytes. So the tail of every short read repeats leftovers from an earlier read into the SD log. onDataReceived already gets size and handles this correctly. The simplest fix is to hand writeToSDFile a copy trimmed to size with Arrays.copyOf. That leaves writeToSDFile's signature and its other callers alone, and costs one small allocation per read, which is fine at serial rates.

The frame terminator test has two problems. It uses (i + 1) <= dataSize, so when i is the last index it reads data[i + 1], one past the chunk. That is either a stale byte or beyond the array. It also only recognises CR LF inside one chunk, so a terminator split across reads never ends the frame. I'll tighten the bound to strict less-than. I'll also add a second check: if the current byte is LF and the last byte already stored in fcwstotalbyte is CR, close the frame there. That check needs fcwspostion > 0 so it never looks before the start. A CR that lands last in a chunk now fails the first test and probably gets stored by the normal path, which is what the second test relies on. The current behaviour of returning at once and dropping bytes after the LF in that chunk stays as it is. I'll update the comment so it says the terminator can span two chunks.

The error code is decoded as fcwsData1[3] & 0xFE. Bit 0 is the errorValid flag, so the code sits in bits 1 to 7 and has to be shifted down. Masking in place doubles it, which is why it is always even. Shifting right by one and masking with 0x7F gives 0 to 127. The comment's example of 0x0B should then read errorCode 5 with errorValid true. Masking after the shift also stops sign extension if the byte is negative.

In the three date-fallback branches, the time part comes from substring(indexOf(" ")). That keeps the leading space, and with the explicit " " already added after strTodayDate the result has two spaces. Starting the substring at indexOf(" ") + 1 fixes all three sites. They are copies of one another, so all three must change together.

The two update runnables and the record runnable all write instance fields such as dt and strDate, and they can run on separate threads. I'll wrap each body in synchronized (ClassFcws.this) so one task can't change the timestamp while another builds its params. I'm using the outer instance rather than a new lock object so anything else already synchronising on the instance stays consistent. That needs a look, though. In the record runnable I'll close the block before SetFCWSRecordIndex(), so that call keeps running after the upload as it does now, outside the lock. In the update runnables the lock covers the whole body. The comment there mentions SetFCWSIndex sleeping 2 s, so I should check that the sleep doesn't run inside the lock and block the other runnables longer than needed.

Tests should pin down several things. The SD file receives exactly size bytes per read. A frame split as CR at the end of one chunk and LF at the start of the next sets fcwsDataFlag. A lone CR at the end of a chunk no longer reads past the chunk. Byte 3 = 0x0B decodes to errorValid true and errorCode 5. A fallback timestamp has exactly one space between date and time.